Fragment and activity type codes are passed around as bare integers, such as 1 and 4 for the "今日上新" and "即将截拍" tabs. Readers have to remember what each number means, and a mismatch is easy to miss. Callers should refer to these types by meaningful names so the intent is clear and the values stay consistent.

In DouQuanAllPayActivity, the 3/4 branch builds two AllPayFragment pages with the literals 1 and 4 next to the "今日上新" and "即将截拍" titles. DouQuanBestActivity builds the same pair with the same numbers. Nothing ties those numbers to the fragment's own notion of its types, so a renumbering inside AllPayFragment would silently break both screens. I'm replacing them with AllPayFragment.TypeToDayNew and AllPayFragment.TypeWillStopTime, which presumably hold 1 and 4. I still need to check that.

The same pattern appears in the other call sites, so I'm converting them too. Those are NoPayFragment, FavPayFragment, MyFavListActivity and the DouQuanAllPayActivity/DouQuanBestActivity start calls in DouQuanRecommendFragment. The values must stay the same: this is a readability change, not a behaviour change. A test should confirm that each tab still receives the same integer type argument as before.